This ViewBinding class for the Kaoyan English exercise question screen does not build. It imports R$id and R$layout, and the compiler does not accept those names in source. It should use the exercise module's generated resource class in the usual way, and keep inflating and binding the question bar, question index and view pager exactly as it does now. The same fix is needed in the sibling binding classes.

Right now the binding imports com.vallenix.android.module.kaoyan.english.exercise.R$id and R$layout. It uses R$layout.kaoyan_english_exercise_question_activity in inflate. In bind it uses R$id.question_bar, R$id.question_index and R$id.view_pager. Those dollar-sign names are the binary names of the nested id and layout classes. Java source has to reach them as R.id and R.layout, so these references probably do not resolve and the file fails to compile. The lookups are correct apart from that. They run in order and break out of the missingId block at the first view that is null.

One option is to import the nested classes directly and write id.question_bar. That breaks inside bind, because the method already has a local int named id, which would shadow the imported class. Importing R alone and qualifying every reference as R.id and R.layout avoids that clash and reads like normal Android code. The resource constants stay the same, so inflation, the attachToParent handling and the missing-view path should behave as before.

The same pattern appears in other bindings in the gwy.question, moment and video modules, and in a ButterKnife QuestionActivity_ViewBinding that passes R$id values to g30.d. They all need the same rewrite. Other files that still use R$ probably need a look too. The main test is that each module compiles. A useful extra check is that inflating this binding finds all three views, and that removing one id still ends in the missing-view error.